The Item fields are named in a way that misleads anyone reading the shop code. `capacity` really holds how many of an item the player carries, and `owned` holds how many of those are in use. With these names, code like "capacity minus owned" in sell mode, or "capacity == owned" when dropping unsellable items, reads as nonsense. The shop screen has similar names (`isLocal`, `cursorSprite`, `extraItems`, `IDX`) that hide what they mean. Please rename them so they say what they hold. Behaviour must not change, and the shop tests must keep passing under the clearer names.

Item has two int fields that do not mean what their names suggest. Assets.items() fills `capacity` from the third tab-separated column and `owned` from the fourth. addItem rejects a purchase when `capacity + n` would go over CARRY_LIMIT and otherwise adds to `capacity`, so it is the held count. ShopScreen's sell rows show `capacity - owned`, and removeEmptyItems drops an item when the two are equal, so `owned` is the part of that count in use. The Item doc comment already explains this, which shows the names themselves are the problem.

I am renaming them to `count` and `inUse` and not just writing more comments, because every use site would still read wrong. This is a pure rename. The parsing order, the CARRY_LIMIT check, the sell-mode filter in filterItems (mode 2 needs a count above zero) and the removal rule stay the same. In ShopScreen I am also renaming `isLocal` to `buying`, since it is true in buy mode. `cursorSprite` becomes `coinSprite`, as it is drawn beside the price. `extraItems` becomes `confirmMenu`, since it holds the page-2 entries, and `IDX` becomes `SELLABLE`. `isLocal` is public static, so whatever sets it before opening a shop probably has to follow, and I still need to search the rest of the project for it. The same goes for other readers of the Item fields, such as scripts that consume or grant items.

Since the names are all that change, the compiler catches every missed reference. The comments that mention the old names need updating too: the items.txt loader doc, the ShopScreen class doc, the sell-mode row comment, the removeEmptyItems doc and the Item doc.

The shop tests set and check these fields directly, so they change to the new names with the same values. Buying a herb from 3 leaves it at 4 and gold at 490. A torch already at CARRY_LIMIT stays there, shows label 16 and keeps gold at 500. The map purchase leaves the count unchanged. Selling item 10 from 1 brings it to 0, gold to 504 and the list to three entries. In the loop that makes everything unsellable, each count is set equal to its in-use value, which must still leave confirm doing nothing.